The profile screen does not build against the project's current types. It refers to analytics, custom-tab, Scootolingo event and helper names that the rest of the app no longer provides under those names: AnalyticsDispatcher, CustomTabLauncher, ScootolingoLaunchedEvent, and the core clipboard and underline helpers. It also overrides its screen name as a property, while its base fragment expects a function. The profile fragment should compile again and keep its behaviour unchanged: the same screen name, the same analytics event when Scootolingo opens, links still opening in a custom tab, and address, country dial codes and avatars still working.

Today ProfileFragment injects an AnalyticsDispatcher and a CustomTabLauncher. It opens URLs through launch(context, url) and builds a ScootolingoLaunchedEvent("Profile") when the Scootolingo response comes in. It also imports getFullAddress, CountryDialCode and AvatarImages from modules that probably no longer expose them under those names, along with the clipboard and underline helpers from core. Its screenName is a property override, but other fragments on the same base, such as SeatsFragment, override getScreenName() as a function. So the mismatch probably lies in the base class contract.

The cause is a rename across the project. The injected types are now ScootAnalytics and ScootCustomTabs, and the custom-tab call is loadCustomTab. The Scootolingo event is ScootLingoEvent in common. copyToClipboard and drawUnderLine live in app.core. I could add shims for every old name, but where the real type exists I would rather point the fragment at it. I inject ScootAnalytics and ScootCustomTabs directly, call loadCustomTab, and build ScootLingoEvent with the same "Profile" argument.

Some things don't map cleanly: getFullAddress on ContactDetailsDomain, CountryDialCode, the country phone code list from PassengerUtils, AvatarImages, several binding view names, and the preference accessors. For these I put a small companion file in the profile package that exposes them under the names the screen already uses. Because it shares the fragment's package, the explicit imports for getFullAddress, CountryDialCode and AvatarImages can go. The screen name becomes an override of getScreenName() that still returns ScreenName.Profile.name.

Edge cases are limited to behaviour drift. The analytics call still passes requireActivity() and the event with "Profile". loadCustomTab receives the same context and URL as before. I still need to check that ScootLingoEvent takes a single string source argument, and that ScootCustomTabs.loadCustomTab matches the old launch semantics. The other fragments touched in this sweep need the same treatment. A test should confirm that the profile screen reports ScreenName.Profile.name as its screen name, that a Scootolingo response tracks a ScootLingoEvent built with "Profile" through ScootAnalytics, and that openUrlInCustomTab forwards the URL to loadCustomTab unchanged.